The address-list error handler still imports its Consumer and Intrinsics from short, opaque package names (g.a.a0, h.q.c) and calls the unclear Intrinsics.e. It should use the real RxJava and Kotlin runtime classes, so the code reads clearly and builds against the standard libraries.

Today ListErrorConsumer takes its Consumer interface from g.a.a0 and its Intrinsics from h.q.c. Its accept casts the object to a Throwable, runs a null check through Intrinsics.e on the captured AddressListViewModel, then shows the empty view and dismisses the popup. The names say nothing about what they are, and they tie this class to those odd packages. The sibling consumers in app.address move to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics in the same pass, so this one has to match or the handlers will disagree about which Consumer type they implement.

I point the imports at the real packages and use checkNotNullParameter, which keeps the same arguments ("this$0"). The order stays the same: showEmptyView, then dismissPopup. Renaming the call only, not removing the check, keeps the null behaviour intact. Still to do: confirm the subscriber side expects io.reactivex.functions.Consumer. A test should pin that an error leaves the empty view shown and the popup closed.